The app-level Glide request manager's `load(...)` overloads (Uri, File, resource id, URL, byte array, Object, Drawable, String, Bitmap) return a raw `RequestBuilder`. Callers therefore lose the generic type, and chaining placeholder, error, crop or animation options straight after `load` gives unchecked or awkward code. Screens that load images, such as the one switching to `GlideApp`, want to write `load(x).placeholder(...).circleCrop().into(...)` fluently and type-safely. Every `load` overload should return a typed request for drawables that supports these options.

Today every `load` override in `AppGlideRequests` declares a raw `RequestBuilder` as its return type. Each one delegates to a matching helper: `loadUri`, `loadFile`, `loadResource`, `loadUrl`, `loadBytes`, `loadGeneric`, `loadDrawable`, `loadString`, `loadBitmap`. The raw type discards the `Drawable` transcode type. Anything chained afterwards works on an untyped builder, which is why call sites can't chain cleanly.

There is now a `GlideRequest<TranscodeType>` subclass of `RequestBuilder`. It overrides `apply` to return itself and adds chainable `placeholder`, `error`, `centerCrop`, `circleCrop` and `dontAnimate`. I'm narrowing each `load` override's return type to `GlideRequest<Drawable>`. Java allows a covariant return on an override, so this stays a legal override of the `RequestManager` methods. I prefer it to keeping the raw type and casting at each call site, because the type is fixed once here and every caller benefits. I'm changing only the return types; the bodies stay the same.

This only compiles if each `load*` helper itself returns `GlideRequest<Drawable>`. Those helpers are outside these hunks, so they still need a look and probably need matching signatures. Whatever the helpers build, presumably via an `as(Drawable.class)` path, must actually produce a `GlideRequest`, or there will be a type error or a bad cast. The deprecated `URL` overload gets the same treatment. A test should confirm that each overload returns a `GlideRequest<Drawable>` and that chained options such as `placeholder` and `circleCrop` end up in the request options.